Download work in the ringtone app is reached by calling the static DownloadManager2 directly from adapters, fragments and helpers such as RingtoneOnlineAdapter. Callers are tied to that one implementation, which makes it hard to move downloads behind a service boundary without touching every call site again later. The online ringtone list should keep exactly its current behaviour: reading a ringtone's progress status, showing the downloading or paused state, and queuing a download on tap. It should do this through the app's service-facing download client instead of the old manager.

Today RingtoneOnlineAdapter talks to DownloadManager2 in three places. When it binds a row it calls getProgressStatus with the ringtone id to decide the download area's state. A null status, or one that is neither 1 nor 3, falls through to the clickable paused state. In the click handler for line_first_ll it reads the status again. If the row counts as a download row and is not already downloading, it builds a DownloadTask with the ringtone and id, calls addTask, and then notifyDataSet. The adapter only needs those two entry points.

The other download callers (RingtoneSetter, ContactListActivity, RingtoneAdapter4, SearchRingtoneAdapter, MakeMusicListFragment) are switching to DownloadServiceClient at the same time. This adapter has to move too, or it would read progress from a different source than the one the tasks are queued into. I keep the calls static with the same names and arguments: getProgressStatus(id) and addTask(task). That makes the change a swap of import and receiver, not a rework of this adapter's state logic. I don't add a wrapper of my own here, because a second indirection would only hide which client is in use.

The edge cases stay as they are. A null ProgressStatus still leads to paused on bind. Status 1 still ignores the click. Status 3 still plays. I still need to check that DownloadServiceClient.getProgressStatus returns null rather than throwing when it has no entry, since this adapter depends on that. A test should pin down that tapping a ringtone with no entry queues exactly one task through the client. After that, a bind should show the downloading state once the client reports status 1.